The departure board list no longer fits the app's current wiring. The adapter relies on a dependency entry point and a history-observer delegate shape that don't match what the rest of the app now provides. Each row's view model should again be resolved through the app's dependency helper, and departures should still follow the check-in/check-out history. That keeps the board building and showing correct rows.

Today `DepartureAdapter` gets `departures` as a read-only `List<Any>` delegated to `CicoHistoryObserver(this)`. On every bind it calls `Injector.get(DepartureViewModel::class.java, DepartureContentAction(...))` from `app.di.Injector`. The delegate probably works with a mutable, loosely typed property, so a typed `val` no longer lines up with it. I'll back the delegate with a `var items: Any?` and keep `departures` as a getter that casts `items` to `List<Any>`, so the rest of the adapter reads the list as before. The cast is unchecked, and I'm suppressing that warning on purpose. If `items` is null or not a list when `departures` is read, the cast throws. I still need to check when the observer first fills `items` relative to the first bind or item count.

For the view model lookup, I'm importing `helpers.AppHelpers` under the alias `Injector` rather than renaming call sites. I'm switching to `getKoinDependency` with the same `DepartureContentAction(showTimeLabels, stop, position, previous, item)` arguments, so each bind still gets a model tied to its position and the departure before it. Separately, the row view stops using the binding class whose name, `p0_2`, is unclear and the raw layout id, and uses a row binding that hosts the card. A test should check two things: a bind resolves a `DepartureViewModel` for the given position and previous item, and `departures` reflects the list the observer delivers.